The view binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, even though the lookup already returns the type the variable asks for. These casts are noise and draw redundant-cast warnings across many bindings. Tidy every binding class so lookups read cleanly. Binding behaviour must stay exactly as it is today.

Today each bind method, such as the one in ItemTagTitleBinding, looks up tag_banner, tag_desc, tag_img, tag_new_warning and tag_title_above_desc in order. It casts each result explicitly, for example to FrameLayout or SimpleDraweeView, and breaks out of the missingId block on the first null. ViewBindings.findChildViewById is probably generic in its return type, with the type inferred from the assignment target. That would make the explicit cast redundant. I still need to confirm that signature before relying on it. If it holds, dropping the cast keeps the same runtime check: the compiler still inserts the cast at the assignment. So a wrong view class under an id still throws ClassCastException, and the existing comments about tag_img and the YxTextView and YXVideoView ids stay accurate.

I am not changing the lookup order or the null checks. The null-to-missingId flow and the order that decides which missing id the error names stay as they are. The same edit applies to every binding class that uses this lookup, whether it uses the labeled block or the nested-if form seen in ItemRefundSkuItemBinding. Tests should pin three cases: a correct layout binds, a missing id still produces the missing-view error naming the first absent id, and a wrong view type still fails with ClassCastException.